Two dialog builders in ConfigTcpipLinkdef give their top-level container a name that says nothing about its role. One is the add/change link dialog, the other is the CLAW parameters dialog. In both, the panel that holds the sub-panels, the status label and the button row is a local variable called panIndia. Anyone reading or maintaining these builders has to work out what that panel is for. Give it a clear, descriptive name in both places so the code reads naturally. Behavior, layout and appearance of both dialogs must stay exactly as they are.

Two methods in this class build modal dialogs the same way. Each creates a JDialog, then a plain JPanel held in a local called panIndia. Sub-panels and controls go into that panel, each placed with pgl.setLayoutInfo. At the end the panel gets pgl as its layout manager and is added to the dialog's content pane before pack. In the link dialog, panIndia holds panReq, panOpt, the status label and butPanel. In the CLAW parameters dialog it holds panBuf, panHnam, panWsnam and butPanel. It is the root panel of each dialog.

The trouble is only the name. Why it is called panIndia is unclear. It doesn't fit the naming in this file, where the other panels are named for what they hold: panReq for required fields, panOpt for optional ones, panBuf, butPanel. A reader has to trace where the panel ends up to learn that it is the dialog's main container. I want a name that says that right away, and mainPanel does.

I keep the change narrow on purpose. The two builders repeat the same steps: create the panel, add children, set the layout, add to the content pane, pack. That repetition tempts me to pull out a shared helper, or to skip the extra panel and use the content pane directly. Either would touch dialog construction and could change how PowerGridLayout sizes things, for example relative to the content pane's own insets. That is more risk than a readability fix should carry, so I rename the local and leave the structure alone.

Because it is a local variable in each method, the rename is self-contained. I need to update every use in both methods: the declaration, each add call, the setLayout(pgl) call and the getContentPane().add call. If I miss one, the code won't compile, since no other panIndia would be in scope. I should also check that neither method already has a local or field named mainPanel that the new name would clash with or shadow. The visible code suggests not, but I'll confirm across the whole class. Comments in the link dialog describe the layout positions but don't mention the panel's name, so they can stay as they are.

There is no real edge case in behavior. The order of add calls stays the same. So do the setLayoutInfo coordinates (for example, panOpt at row 3 * row + 5 and the status label at 11 * row + 1), the point where setLayout runs, and the pack and setLocationRelativeTo calls. The dialogs should look and act exactly as before.

For verification, a successful compile catches most mistakes. Beyond that, a test can open both dialogs and check three things. The content pane should have one child panel whose layout is the PowerGridLayout. That panel's children should appear in the same order as before. The packed size should be unchanged. A quick manual look at the add, change and CLAW parameter dialogs would also do.